The cover-loading code and the feed and editor proxy interfaces name Glide types through short, unclear identifiers such as `com.bumptech.glide.load.m`, `f` and `h_2`. They should use Glide's ordinary public type names, so the signatures can be read and checked against the library's documented API.

Right now `loadCoverWithTransform` takes its transformation as `com.bumptech.glide.load.m`. It passes that value to the options `.b(...)` call and to `new ImageLoadCallback(...)`. The value probably comes from `FeedProxy.fromAsync`, which returns `Observable<m<Bitmap>>` and takes `f...` varargs. Nothing in these signatures tells a reader that `m` is Glide's `Transformation` or that `f` is `BitmapTransformation`. In `FeedAdapter`, `h_2` stands where a `RequestManager` belongs.

I'll switch the types to `Transformation`, `BitmapTransformation`, `RequestManager` and `RequestBuilder`. I won't add local aliases or wrappers, because the signatures have to agree across `CoverBinder`, `CoverBinderVideo`, `FeedProxy`, `XeditorProxy` and `FeedAdapter`. If one side is renamed and the other is not, the types stop lining up. `ImageLoadCallback`'s constructor parameter probably needs the same rename, and so do the implementations of both proxies.

The empty-varargs contract stays as the Javadoc states it.

The chained option calls such as `.a(...)` and `.b(...)`, and the `com.bumptech.glide.f.a.h` target type, still use short names. They need a separate look.

The build is the main check. Beyond that, a test should confirm that a cover is still loaded with the transformation delivered by `fromAsync`, with ARGB_8888 decoding and the `media_bg` placeholder.